The stream object class misnames its encryption state. The two numbers that `setReference` stores and that `applyTransform` passes to `StandardEncryption.encryptData` are called width and height, as if they were image dimensions. The method that encrypts data on write is named as though it decrypts. This misleads anyone reading or extending the encryption code. The names should say what the values and methods do, with no change in behaviour.

`setReference` stores two ints in fields named `width` and `height`. Its comment says they are used by `applyTransform`, which simply forwards them to `transform.encryptData` as the object and generation arguments. Nothing about them relates to dimensions. `getWidth` exposes the first of them, which is really the object number. Separately, the writing code calls `applyDecryption(writer.getEncryption())` to produce the bytes written between `stream` and `endstream`. That method calls `enc.encryptData`, so its name contradicts what it does.

I plan to rename the fields to `number` and `generation`, and the accessor to `getNumber`. I will reword the comment on `setReference` to say it records the object number and generation that `applyTransform` uses, and rename `applyDecryption` to `applyEncryption`. An alternative is to keep the old names and only add comments. I reject it because the public method names themselves mislead callers. Since `getWidth` and `applyDecryption` are public, every caller in the project still needs a look so the build keeps compiling. I expect few or none, but I must check before dropping the old names. Behaviour stays identical. A test should confirm that after `setReference(n, g)`, `applyTransform` encrypts with `n` and `g`, `getNumber` returns `n`, and written stream bytes match what they were before the rename.